When a TV code-library update is requested, a matching push that arrives within the first second is ignored, so a fast response leaves the spinner up until the timeout fails it. After a result has been handled, later pushes are still treated as part of a wait that has already ended. The match wait should accept a result from the moment the request is made and stop accepting pushes once a result or the timeout arrives. The timeout window should stay the same length.

The receiver drops any push while `timer` is 0. `timer` starts at 0 and is set above 0 only inside `timeoutTask`, probably by an increment on each tick. The first tick is posted 1000 ms after the request, so a push in that first second is thrown away. On the success path the receiver closes the dialog and removes `timeoutTask`, but it never resets `timer`. That leaves it non-zero, and a later push would be handled again. `timeoutTask` also removes its own callbacks when the activity is finishing, then falls through and keeps running the timeout logic and posting work.

I set `timer = 1` when the request starts the wait, so the gate is open right away. I reset it to 0 once a result is taken, which closes the gate on the success path the same way the timeout already does. I could instead fire the first tick with no delay, but that would still leave the stale-timer problem after a result. Because the count now starts one higher, I move the timeout check from `15 < timer` to `16 < timer`. If `timeoutTask` increments once per tick, as I expect, the number of ticks before failure stays the same; I still need to confirm that increment. I also return early when the activity is finishing, and update the comments on `timer` and in the receiver to match.

A test should show three things: a push within the first second closes the dialog, a second push after a result is ignored, and the failure message appears after the same number of ticks as before.